AlarmOff fails to compile. It imports BaseActivity and StringUtils from a package `common`, and it calls toolbar helpers (setToolbar, getBar, setHomeAsUpEnabled, setShowHomeEnabled) that the activity's base class does not offer. The screen should build and show its toolbar with a working up/home button.

Right now AlarmOff imports BaseActivity and StringUtils from `common`, but the shared helpers the rest of the app uses sit in package `o`. The adapter for the birthday list, for example, is declared there. So those imports probably do not resolve. onCreate also calls setToolbar and getBar().setHomeAsUpEnabled/setShowHomeEnabled. Those look like wrapper names, and the base class probably does not expose them. I could add those wrappers to BaseActivity. The simpler fix is to use the standard AppCompat calls: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This only works if o.BaseActivity extends AppCompatActivity, so I still need to check that.

The rest of onCreate does not change: it reads the "id" and "title" extras as before. getSupportActionBar could return null if the theme supplies no action bar. Setting the toolbar first avoids that, as long as the layout has R.id.toolbar. A Robolectric test should launch AlarmOff with "id" and "title" extras and assert that the support action bar is non-null. It should also check that the home-as-up display option is set.